On the 拆 (separate) tab of the 联房/联牌 screen, a row of linked hand cards grows an extra add button every time it is rebound. If you scroll a row off the screen and back, it shows its two cards followed by two, three or more add buttons instead of one. The list must stay stable however much the user scrolls: each row should always show exactly its cards and a single add button. Until then, staff splitting a linked group are looking at a growing list of duplicate buttons.

In `SeparateCardAdapter`'s bind, each row reuses a child `SeparateCardItemAdapter` taken from `adapterList` by position, so that the child survives rebinding. The bind then calls `separateItemAdapter.setData(bean)` unconditionally. The comment already there says setData appends another add placeholder to the bean's card list each time it runs. When a row scrolls out and RecyclerView binds it again, the same bean and the same child adapter get setData once more, and one more placeholder is added. That is the bug.

The smallest fix is to call setData only on the row's first bind. The child adapter lives as long as the row's slot in `adapterList`, so I can tell a first bind by `separateItemAdapter.getItemCount() == 0`. After the first setData the count is at least the placeholder, so later binds skip it. I could instead make setData idempotent, for example by stripping any existing placeholder before appending one. But setData also rewrites the bean's own card list, and that would be a broader change to code I would still need to audit for other callers. Gating at the bind site keeps the change local. The layout manager and the rest of the bind still run on every bind, which is fine.

One edge case: if the data behind a position is replaced later, for example after a refresh, the stale child adapter would keep old content. I should check whether a refresh rebuilds `adapterList`; probably it does, because it creates adapters per bean.

The test should reproduce real recycling. It seeds six linked pairs, like 合 saves them: cards A001 onward, with `handcardlist` set on the first card of each pair. It opens the 拆 tab and waits for six rows. It measures and lays the RecyclerView out at a small height (60 px), so scrolling to each position in turn forces row 0 out and back. It then checks that row 0's inner list has exactly 3 items (two cards plus one add button), both before and after scrolling. A helper for building the tab and one for scrolling to and reading a row keep this readable and reusable by later O19 tests.